The on-demand player screen should stay in step with the player itself. When playback starts or pauses, or the title of what is playing changes, the play/pause button and the titles should update on their own, without each caller having to remember to refresh them. Refreshes should happen only when the state really changes, so that a burst of player events does not cause needless redraws. Observing should also end with the screen, so nothing keeps listening to the player after the screen goes away.

Today VodPlayerCoroutine only forwards calls such as maybeShowPauseAd to VodPlayerActivity. The activity already has refreshControls, updatePlayPauseButton and updateTitles, but nothing ties them to the ExoPlayer's state. Pushing refresh calls into every place that changes playback would be fragile. The player already reports batches of changes through Player.Listener.onEvents, so I will turn that into a Flow and let the screen collect it.

I wrap the listener in callbackFlow: it adds itself to the player and removes itself in awaitClose, so cancelling the collecting coroutine detaches it. That means collection has to run in a scope tied to the activity's lifetime, and I still need to check where it is started. Each event batch is mapped to a single value, either exo.isPlaying or mediaMetadata.title (the title may be null), chosen by an integer kind of 4 or 5. Many batches leave that value unchanged, so distinctUntilChanged sits in front of the collector. The collector ignores the value it receives and, by its own kind, calls refreshControls, updatePlayPauseButton or updateTitles. The activity reads the current state itself. The player is read by casting the LazyValue's value to ExoPlayer, so that value must really hold an ExoPlayer. The integer kinds follow the pattern already used here. They are not very readable, but keeping them keeps the call sites uniform.

A test should check three things: toggling play state leads to exactly one button update, repeated batches with the same isPlaying produce no further calls, and cancelling the collection removes the listener from the player.